The Sber request helper in the requests API package is being reworked and is no longer exposed as a getter function. The binding-card list screen still calls the old getter, both when loading a user's saved cards and when removing one, so it will stop compiling. These two calls need to use the new access form so the card list keeps working.

In getBindings and in the card-removal path, the activity creates its request object by calling getSberRequest(), then builds a body with sberGetBindings or sberRemoveBindingCard and calls req.request. The requests API now offers sberRequest as a value instead of a function, and the same swap is being made in WebViewActivity and the park screen. Here I only need to change the import and read sberRequest at both call sites. I keep the local req name, since nothing in this file shadows the new name. In WebViewActivity the local variable is itself called sberRequest, which is why it uses the fully qualified name there.

I am not touching the rest of the flow. The existing comments still hold: a missing Prefs value makes the !! calls throw, and a card without a bindingId throws before any request goes out. If sberRequest is now one shared object rather than a new one per call, I should check that it keeps no state between the load and remove calls. RequestCallBack also seems to be changing from a class to an interface elsewhere, so the callbacks in this file probably need the same syntax change. A test should confirm that loading and removing bindings still send the right bodies and hand the parsed results to the callbacks.